The PYQ likes screen keeps its state in fields whose names say nothing about what they hold. The avatar path is called contentText. The permission dialog's title and body are called confirmText and hintText. The dialog itself is called counterProvider, and the nine-image cap is called spanCount. Rename them so the code reads by meaning, with behaviour unchanged.

Right now RequestImagePermissionAction writes a title and an explanation into activity.confirmText and activity.hintText. It then passes them to activity.counterProvider.value.show along with the permission being requested, READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. The names mislead. confirmText holds the dialog title, hintText holds the body, and counterProvider is a lazy HandleContentDialog, not a counter. On the activity, spanCount is the maximum of nine selectable images, not a grid span, and contentText holds the picked head image's path. I'll rename them to permissionTitle, permissionContent, handleContentDialog, maxImageCount and headImagePath.

A straight rename is enough. Nothing about the data flow is wrong, and moving the state elsewhere would be a larger change than the problem calls for. The fields carry @JvmField, so the Java PYQLikesListener reads them directly and must be updated too. PermissionResultCallback also reads the title and content when calling updateDialog. HeadImageLoadCallback and PublishAction2 use the avatar path, and the PYQALikesAdapter constructor gets the image limit. The Robolectric test in PyqLikesActivityTest asserts on the avatar field, so it needs the new name. Those assertions should keep pinning the behaviour: an entry without a path leaves headImagePath empty, and a real path is stored as is.